The settings screen depends on names that do not resolve into the rest of the project. The cache-refresh callback declares an unclear return type, and the SD card probe catches an exception class that the storage utilities are moving away from. The screen should compile against the same shared types the rest of the app uses. It must keep its current behaviour: the cache size text reloads after clearing, and a missing SD card tree permission still shows the permission dialog and turns off saving to the SD card.

`SettingsActivity` uses two types that are out of step with the rest of the codebase. First, `refreshCache` is declared to return `cwr`. That name is unclear, and the method always returns null after calling `refreshCacheSize`. Second, `grantTraceAccess` copies trace.txt to the SD card with `StorageUtils.copyFile`. It checks the caught exception against `SdCardPermissionException` to decide whether to show `showSdCardPermissionDialog` and clear `setSaveInSdCard`. Other classes in this same move switch to `kotlin.Unit` and the standard Kotlin function types, and to `StorageAccessException` for the storage permission failure. This file has to follow along or it will not build.

The fix is to type `refreshCache` as returning `Unit`, with `kotlin.Unit` imported, while keeping the body unchanged, since returning null is unaffected. The exception check moves to `StorageAccessException`, along with its import and the doc comment that names it. I am keeping the `instanceof` check inside the broad `catch (Exception e)` rather than adding a dedicated catch clause. That keeps the current behaviour exact: only the permission exception shows the dialog and sets the preference to false, and every other exception is still swallowed with the stored setting left as it was. `CameraSettingActivity.copyTraceFiles` has the same pattern and moves the same way. Whoever passes `refreshCache` as a callback probably expects a Kotlin function returning `Unit`, so that call site still needs a look.

A test should cover three things. When the copy fails for lack of tree permission, the dialog appears and saving to the SD card is off. Any other copy failure leaves the preference untouched. Clearing the cache still refreshes the size text.